The subscribe-user action in the chatting flow still builds its result callbacks from the old classes: a consumer adapter from the rx consumer package, and generic success and failure functions. The view-model package now has purpose-named handlers. The action should use those so that it keeps compiling and wiring the same success and error behaviour against the user view model and chat id.

Today this action takes a source, flat-maps it through a function wrapper and subscribes on the scheduler from `ih.a_2.a`. It observes on the main thread and attaches an observer built from two consumers. The success side is `SuccessFunction(userViewModel, chatId)` wrapped in `ConsumerAdapter(17, …)` from `app.rx.consumer`. The failure side is `FailureFunction(userViewModel)` wrapped in `FailureWrapper(16, …)`.

The view-model package now provides `ConsumerAdapter`, `SuccessMessageHandler` and `ErrorResultHandler`. I point the imports there and construct the new types with the same arguments: the user view model and chat id for success, the user view model alone for failure. The kind codes 17 and 16, the local variable names and the Rx chain stay exactly as they are. I'm not adding a new wrapper or inlining lambdas, because the rest of the codebase already dispatches through these kind-coded adapters.

I still need to check three things. First, that `app.viewmodel.ConsumerAdapter` handles kind 17 the way the rx one did. Second, that the new handlers keep the same constructor signatures. Third, that nothing else still imports the old classes. A test should subscribe with a successful and a failing source and confirm that the user view model receives the result for the right chat id, or the error, on the main thread.